Several places in this activity declare a local variable on one line and assign it on the next. This happens with the `codigo` strings read from cursors and with the `baseDatos` helpers (`admin`, `admin2`) built in the Firebase callbacks. A list adapter's `getView` does the same with `row`. The split adds noise and makes the code harder to scan. I want each of these locals declared and initialized in one statement. Behaviour must stay exactly as it is: same values, same order of calls, same scopes. This is a readability cleanup only.

Right now the cursor loops do two things on separate lines. They declare `String codigo;` and then assign `codigo = fila.getString(0);` on the following line. The same split shows up where `baseDatos admin` or `admin2` is declared and then set to `new baseDatos(..., "admin", null, 1)`. That happens in the resumen-del-dia block, in the `dataSnapshot.exists()` branch, in the caja block, and inside the gastos and totalcalle loops. Nothing sits between the declaration and the assignment, and each variable is assigned only once. The split form therefore adds nothing beyond an extra line and a moment of doubt about whether the variable might be reassigned later.

I'm merging each pair into a single declaration-with-initializer. I'm not making the variables `final`. That would change how the code reads and would need a check that nothing later reassigns them. I'm also not pulling the repeated `new baseDatos(context, "admin", null, 1)` into a shared helper, even though the repetition suggests one. That would change how many helper instances exist and when `getWritableDatabase` runs, which goes beyond a mechanical cleanup. The comment about reading the resumen rows before `eliminarDBs` stays where it is. The ordering it describes depends on `admin` being created before that call, and merging the lines keeps that order.

The risk to watch is scope. Each variable keeps its enclosing block: `codigo` stays inside the `do` loop body and before the `try`, and `admin2` stays inside the loop iterations where it is currently declared. Where a constructor argument is `getApplicationContext()` rather than `context`, I keep that argument as it is. The same pattern exists in the searchable list adapter's `getView` with `row`, so I'm fixing it there too for consistency. The inflate call and its null parent stay unchanged.

There is no new behaviour to test. Compiling confirms that the scopes and types are unchanged. A quick run through the sync and day-summary flows should still load the same rows, and the searchable list should still render its rows.